The new-card payment flow is out of step with the types it depends on. The data source behind `this.api`, its request factory and the request object it produces now go by different names elsewhere in the project, and the factory method was renamed too. The return type of `createNewCardPayment` also names the innermost chained step rather than what the method really returns, the outer mapped result. The flow should compile against the current types and report its real return type, while behaving exactly as before: the same state reset, request parameters, mapping order and pay sheet hand-off.

`createNewCardPayment` sets `state.current` to IDLE and builds success and fail redirect URLs. It reads the theme, then takes a data source from `this.api` and a request factory from that data source. With these it builds a "CARD" request, passing through the nulls, the purchase id and 9. That request is wrapped in a `ChainedSingle` together with a `createRequest` dispatch on the factory's executor. Three `Singles.map` calls wrap that chain: `getPaymentDto` on the data source, `mapToPaymentWithNewCard` on the mapper, and finally `PaySheetFlowLambda` with the purchase id. The method claims to return `ChainedSingle`, but the outer value comes from `Singles.map`, so the declared type is probably too narrow or plain wrong. It should be the mapped single type that `map` yields, which I still need to confirm in `Singles`.

The root need is a rename in the surrounding code. The data source type is now `ServiceInfo`, and the field it exposes is `requestBuilder`. The factory is `RequestBuilder`, whose static entry point is `build`, and the request it returns is `ExecutedTask`. I'll update the local variable types, the field access and the static call to match. The class literal in the `getPaymentDto` `DispatchFunction` must change as well, because it names the owner type. I'm keeping the method name and descriptor string exactly as they are, since they describe the target method, not the owner class. The executor access (`requestFactory.executor`, `RequestExecutor.class`, "createRequest") stays untouched.

I could keep the local variable names `dataSource` and `requestFactory`. That keeps the edit small and the intent readable, and I'd rather not churn names that are purely local. Changing the return type to `MappedSingle` may affect callers that store or chain the result, so I need to check them. Any that expect `ChainedSingle` will have to be adjusted.

Behaviour must not move. A test should check four things. The state is reset to IDLE even with a null invoice id. The request is built with type "CARD", both redirect URLs, the theme, the purchase id and 9. The mapping steps still run in order: request, DTO, new-card payment, pay sheet. The returned single emits the same result as before.